The serialize screen wires its toolbar and up button through project-local helpers (`navsetup.ActionBarSetup`, `navsetup.ActivityBinder`) rather than the standard AndroidX Navigation UI support. The screen should use the library's own action-bar integration, so that up navigation behaves like the rest of the Navigation component and the custom wrapper no longer needs upkeep.

Right now `setupNavController` builds an `ActivityBinder` with a fallback listener wrapping `SerializeActivityInjector(this)`. It then calls `ActionBarSetup.setup` with the activity, the nav controller and that object. The Navigation UI library already covers this. `AppBarConfiguration.Builder` accepts `setFallbackOnNavigateUpListener`, and `NavigationUI.setupActionBarWithNavController` takes the same three arguments. So I can switch the imports and the two calls and leave the call sequence alone. I'm keeping the local name `activityInjector`, which makes the change small.

The injector class also has to change. It needs to implement `AppBarConfiguration.OnNavigateUpListener` instead of `ActivityBinder.Injector`, and its `onNavigateUp` calls `activity.onBackPressed()` and returns true. That fallback runs when the controller can't navigate up itself, for example on the start destination. A test should check that pressing up on the start destination triggers back on the activity, and that up from the sub-serial screen returns to the start destination.